Two reminder problems. First, the default 21:00 weight reminder is only scheduled on boot, so a fresh install has no reminder until the phone restarts. Second, tapping a reminder notification while settings are open leaves the user in settings instead of on the page the reminder points to. Both should work, and tests should cover them.

Right now the activity's onCreate reads startFragmentId from the intent extra "com.braleria.weightwar.startfragment", sets up the ad manager and the ready-waiter thread, and never touches the alarm. So the default weight reminder is only scheduled when WeightAlarm receives BOOT_COMPLETED. I'll call WeightAlarm.scheduleAlarms from onCreate. That way the first start sets "ww_alarm_kind" to 0 and schedules the next 21:00 ring, which is the same result boot gives. I'm assuming scheduleAlarms is safe to repeat on every start, which it probably is, but I should check it doesn't reset a reminder the user has already configured.

showFragment(id) only sets the selected content page. If a settings preference screen sits on the back stack, it stays on top. I'll pop the whole back stack inclusively before choosing the page, instead of special-casing the settings fragment. The tests cover two things. One is a fresh start scheduling the default reminder. The other is a new intent with startfragment 2 arriving over open settings: it should end in title mode 2 with an empty back stack and the diet input list showing.